When a Charge Point operation cannot load its configuration or instantiate its handler script, the service today only logs the problem. The call then goes on and breaks with an opaque error that says nothing about the real cause. For example, selecting a configuration id whose properties file does not exist makes a reset request fail with no hint about the missing file. Every Charge Point operation should instead fail with a web service fault whose message carries the original error text, such as the name of the missing properties file. The Central System side should behave the same way.

Each operation in ChargePointServiceImpl has the same shape. It declares a handler variable and asks the script service for a script instance keyed by the active configuration id. It catches ConfigurationLoadException and ScriptInstantiationException, logs the message with LOG.severe, and then falls through to "return the handleAction response of the script". When loading fails the handler is probably still null at that point, so the delegation throws a NullPointerException. That is what the caller sees: a fault with no useful message, while the real cause sits only in the server log.

The cause is plain: both catch blocks swallow the exception and let control reach code that needs a handler. There are three ways to fix it. I could null-check the handler before delegating. I could return some default response object. Or I could rethrow from the catch blocks. A null check still needs something to throw and loses the original exception. A default response would hide a broken configuration behind what looks like a successful OCPP reply, which is worse for a test stub. Rethrowing inside each catch is the smallest change. It keeps the existing log line and stops the fall-through.

I want javax.xml.ws.WebServiceException as the type. It is unchecked, so none of the generated service method signatures need to change. The JAX-WS runtime turns it into a SOAP fault carrying its message. I build it with both e.getMessage() and e as cause. That way the fault text matches what was logged, and the stack trace keeps the origin on the server side. The LOG.severe call stays in place so operators still get the server log entry.

The same pattern repeats in every operation of this class, and every one needs the same two throws. Missing one would leave a single operation still failing with a NullPointerException. I'll go through them all and add the WebServiceException import. CentralSystemServiceImpl has the identical pattern. It gets the same treatment, and its Javadoc currently describes the null-handler NullPointerException behaviour, so I'll reword those comments to describe the fault instead. It is also worth checking whether getMessage() of these exceptions can be null. If it is, the fault message would be null, though the cause still travels with it. I expect the configuration loader to put the file name in its message, but I'll confirm that.

For tests, the Charge Point test starts the webapp in Jetty and calls it through a client proxy. I'll keep the WebAppContext in a static field so a test can fetch ConfigurationService from the Spring web application context. The test sets the active configuration id to "absent" and calls reset. It asserts that a WebServiceException arrives on the client and that its message contains "absent.properties". The id is set back to "default" in a finally block so other tests are not affected.

The existing Central System heartbeat test already expects a WebServiceException for the absent configuration. That assertion passes even with the NullPointerException, because any server fault surfaces that way on the client. So I'll tighten it to check for "absent.properties" in the message too. That is what actually proves the original error now reaches the caller.